The saved-image screen, which the editor opens after a photo is saved, refers to the Android support library, the AdMob SDK and Firebase Realtime Database through short, unclear names: the base class `c`, fragment types `l` and `q`, `c_2` and `g` for ads, and `e`, `d` and `i` for the database, with calls such as `a()` and `b()`. These do not match the public APIs, so the screen cannot be built or maintained against those libraries. It should use their documented types and methods. The banner ad, the interstitial-before-share flow and the Trending list must keep working exactly as they do today.

Today `Candy_SavedActivity` extends `c` and keeps an `l` fragment manager, obtained from `f()` in `onCreate`. It loads the banner with `mAdView.a(new c_2.a_2().a())`. In `loadTrending` it reads the "Trending" node through `e.a()`, `database.a(...)` and a listener of type `i`, whose two callbacks are both named `a`. One takes an `a_2` snapshot and the other a `b_2` error. The interstitial is a `g`, and the listener is an `a_2` with `a()`, `a(int)` and `c()` overrides. Nothing in those names says which public API each one means, and the real libraries expose no such symbols. The file therefore can't compile against them, and nobody can tell which callback is which.

I will map each name to the public API by where it is used. The base class becomes `AppCompatActivity`, and `f()` becomes `getSupportFragmentManager()`, returning a `FragmentManager`. The `q` from `fragmentManager.a()` is a `FragmentTransaction` from `beginTransaction()`. Its chained calls become `setTransition(4097)`, `add(android.R.id.content, fragment)`, `addToBackStack(null)` and `commit()`. For ads, `c_2.a_2().a()` is `new AdRequest.Builder().build()` and `g` is `InterstitialAd`. On the interstitial, `a(String)` maps to `setAdUnitId`, and the listener is set with `setAdListener`. Inside the listener, `a()` becomes `isLoaded()` and `b()` becomes `show()`. The callbacks map to `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`. For Firebase I use `FirebaseDatabase.getInstance()`, `getReference("Trending")`, `addValueEventListener` with a `ValueEventListener`, and `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. On the snapshot I use `getValue()`, `getChildren()` and `child("id")`.

I could keep the short names and add small classes that forward to the real ones. That only adds a layer that hides intent. Renaming in place leaves every statement and its order unchanged, so behaviour should not move. That matters most in the share flow. On load, the holder fragment closes only after `isLoaded()` and `show()` succeed. A load failure closes it and still runs `onDone`. Closing the ad runs `onDone`. I keep 4097 as a literal rather than swap it for a named constant. This is a naming job, and the comment already explains it.

The edge cases depend on the mapping being exact. The two overloaded `a` callbacks on the ad listener must land on the right methods. If the no-arg `a()` went to `onAdClosed`, the ad would never be shown. On the snapshot, `a()` with no argument means `getValue()` and `a(String)` means `child(...)`. Mixing them up would break the null check or the per-field reads of "id", "logo", "name" and "url". The null check on the top-level value stays, so an empty node still yields no items. The `super.onAdFailedToLoad(i)` and `super.onAdClosed()` calls must point at the renamed parent methods.

Other files move with this one. The editor now starts `Candy_SavedActivity` from the `Candy_activities` package, and it imports `InterstitialFragment` from the `fragment` package. `TrendingItem` lives in `model` with the setters this file calls. The imports here for `InterstitialFragment`, `TrendingItem`, `ImageAdapter` and `ExitDialog` still need a look to be sure they resolve. The other hand-written classes this file uses, such as `ExitDialog` and `ImageAdapter`, may need the same kind of renaming.

A test should confirm that the screen compiles and opens from the editor with the "path" extra. It should check that the banner requests an ad and that a share goes through the interstitial holder. On ad failure the holder should disappear and the share should still proceed; on close the share should proceed. The holder should sit on the back stack, so Back removes it. Against a stubbed snapshot with children holding id, logo, name and url, the grid should fill with matching items.